The location picker screen used by EditAreaActivity refers to the click-to-locate and location containers by binding names that no longer match its layout's view IDs, so the activity doesn't compile. Point it at the current container names so the area result and the GPS-failure message show correctly again.

In setLocation, EditAreaActivity hides the click-to-locate container, shows the location container and fills areaTv with "$province $city $district". When the location result object is empty, it shows the click container again and puts a GPS-failure hint in locationTv. setLocation uses clickLocationLayout and locationLayout through mBinding, and the empty path uses clickLocationLayout. Those names are probably stale: the LocationPickerBinding now generates clickLocationFl and locationFl, which hints that the containers are FrameLayouts. Other classes are being updated to their own renamed binding fields at the same time, such as taskLl, authIdTv and rootView, so this looks like a project-wide move to the layout IDs.

I'll switch to the new field names rather than renaming the XML IDs back, so the code stays consistent with the rest of the rename. Nothing else should change: the visibility toggles, the text and the empty check stay the same. areaTv and locationTv keep their names, and I still need to confirm that against the layout. A test should check that a successful result shows locationFl with the area text, and that an empty result shows clickLocationFl with the failure hint.